If the connected device drops its link before the into-OTA command gets through, the update gets stuck. The background thread keeps resending that command every 50 ms with no end, and the device is never reconnected. When the link is lost before update mode is entered, the update should end as a failure and the app should reconnect to the device as it does after any other outcome.

Right now start spins up a thread that calls BleDataHelper.sendIntoOtaCMD in a loop. It sleeps 50 ms between tries and stops only when the helper reports success. The disconnect that normally moves the flow on is the one start triggers itself after success. So if the device goes away first, nothing breaks the loop. The thread spins forever, and closeAndReConnect is never reached. Every outcome is supposed to lead to closeAndReConnect, so this path is a hole.

I'll check BleServiceManager.getBleHelper().isDeviceConnected() at the top of each iteration. When it reports false, I post onFailed to the UI thread and return from run. onFailed already belongs to the DFU callback path, and it probably ends in closeAndReConnect, so I reuse it rather than adding a separate reconnect call. I post it through ui.runOnUiThread because callbacks should run on the UI thread like the rest of the flow. I also update the class comment and the loop comment. The test should drop the band before start and assert that a reconnect happens, which pins down that the loop exits and recovery runs.